In the CountriesV3EndpointProvider factory, get() is harder to read than it needs to be. It copies the module field into a local just to null-check it. It also passes the Retrofit result through an Object temporary and a cast. The goal is to simplify get() without changing behaviour, the exception messages, or the order of the checks, and to match its sibling factories.

Right now get() copies module into a local countriesConstants, fetches configuredV3MoshiRetrofit from retrofitProvider, and only then checks the local for null. It checks the retrofit parameter, calls create(CountriesV3Endpoint.class) into an Object, runs checkExpressionValueIsNotNull on that Object, and casts it. Neither indirection does anything. The local is only compared with null. The cast is redundant because create with a Class argument is probably generic and already returns CountriesV3Endpoint, which needs confirming. I'll test module directly and assign create's result straight to a typed variable, keeping both null checks and their message strings unchanged.

The ordering matters and has to stay. retrofitProvider.get() still runs before the module check, as the comment says. A null retrofit still fails on the "retrofit" check before any endpoint is created. Whatever follows the module != null branch stays as it is. The same cleanup goes into CountriesEndpointProvider for V2, and the module local alone goes from FirebaseInstanceIdFactory. Tests should pin down that the provider lookup runs even when module is null, that a null retrofit raises with "retrofit" in the message, and that the endpoint from create is returned unchanged.